The presenter for the "mine" tab no longer matches the classes it works with. Its model is now the home "me" model and has new method names. The reward model, the `MineView` view and the fragment that hosts the tab have changed too. As things stand the presenter calls methods that no longer exist, so the module does not build. Sibling presenters such as the battery and net-speed ones have already been brought in line. This presenter needs the same treatment so the tab still loads its list, saves rewards, stops in-flight requests when it pauses and tears down cleanly.

`MinePresenter` builds a `MineModel`, a `HomeRewardModel` and a `MineView`, then forwards to them. A refresh reads `sid` from `SpUtils` and calls `requestMineData(sid, "mine", 2)`. Saving a reward calls `taskModel.saveReward`, guarded by a null check and a non-empty sid. `onStop` stops both models' requests. Loaded data goes to `view.showList`, and `getView` returns `view.getGamesCenterView()`. Those collaborators now have different names. The model class is `HomeMeModel`, with `request` and `onDestroy`. The reward model exposes `loadReward` and `onDestroy`. The view offers `onResume`, `onDestroy`, `onPause`, `onLoadSuccess` and a `rootView` field. The battery and net-speed presenters already use `loadReward` and the models' `onDestroy`, so this presenter is the one left behind.

I'm keeping the presenter's shape and only retargeting each call. I could add a thin adapter that keeps the old names. That would just hide the mismatch and leave two vocabularies in the codebase. The other presenters were renamed outright, and doing the same here keeps them consistent.

The presenter's own entry points also need to line up with the lifecycle names the hosting fragment probably calls now. The method that forwarded to `view.onDestroyView` becomes `onResume` and forwards to `view.onResume`. The method that opened user settings becomes `reload`. The method that pauses the view and shuts down both models becomes `onPause`. Because the old `onPause` name now means something different, every caller of these methods needs a look so nothing is silently repointed. `onDestroy` still null-checks the view and now calls `view.onDestroy()` instead of `release()`. I also need to confirm that `rootView` is reachable from the presenter's package.

Some behaviour has to stay exactly as it is. `saveValue` must still skip the reward call when `taskModel` is null or the sid is empty. The refresh must still send the `"mine"` tag and the value 2. `getView` must still return null when there is no view. `onListLoaded` still calls the view without a null check, and I'm leaving that as it is. The first test is that the project compiles. Beyond that, a test should pin down a few things with mocks. The refresh should call `request(sid, "mine", 2)`. Saving with an empty sid should never reach `loadReward`. `onPause` should call `onDestroy` on both models and `onPause` on the view.